Saving a moment without a signed-in user, or saving profile details without a date of birth, should not fail just because the user id or birth date is missing. Kotlin code should also read the consumer as a property, while existing Java callers keep working unchanged.

The repository interface currently declares `addMoment`'s userId as a non-null String and `changeUserDetailsDetails`'s dateOfBirth as a non-null Calendar. Callers can probably have neither value: no logged-in user, or an empty birth-date field. Kotlin inserts null checks on non-null parameters in the implementation, so such calls would probably throw rather than reach the API. I'll make both parameters nullable instead of making every caller invent placeholder values. `DataRepository` must then change both overrides to match, since Kotlin overrides need identical parameter types. I still need to check how a null userId and a null date end up in `AddMomentBody` and `ChangeUserDetailsBody`.

I'm also turning `getConsumer()` into `val consumer`. Java still sees it as `getConsumer()`, so `DataProvider.restore` needs no change, but any Kotlin caller has to switch to the property. `DataRepository` implements it as a getter that calls `mCyteroApi.getConsumer(microsite())` on every read, not a stored value, so every read fetches a fresh Single. Its ad-privacy code must also use the session's renamed `isLimitAdTracking` and `gaid`. Tests should pin down that `addMoment` with a null userId and the details change with a null dateOfBirth run without a NullPointerException, and that the consumer getter still queries the current microsite.